Across the app, the BaseQuickAdapter list adapters are driven through cryptic one-letter calls such as `U` for replacing the data and `Z` for attaching a tap handler. This makes the screens hard to read and maintain. Every screen should use the library's readable API names instead, and each grid must keep working exactly as it does now.

In HomeFragment, `updateImages` pushes `feedItems` into `imageAdapter` through `U`. The category adapter `checkAdapter` and `imageAdapter` both get their tap lambdas through `Z`. Judging by use, `U` replaces the adapter's list and `Z` registers an item-click callback that receives adapter, view and position. I intend to call `setNewInstance` and `setOnItemClickListener` from the library's public API in their place. These should be the same operations, so the lambdas and their targets `onCategoryClick` and `onImageClick` stay as they are. One detail needs care: `setNewInstance` probably keeps the passed list by reference rather than copying it. `updateImages` hands over the `feedItems` field itself, so I still need to check how `loadFeed` fills that list and whether it mutates it afterwards.

The rename cannot stop at this file. IconFragment, ColorPickerDialog, SignCropFragment, SuckActivity and SignFragment use the same calls. CropFragment, IconsPickerFragment and SignFragment also implement the listener interface `d_2` and its method `j` directly. Those must switch to `OnItemClickListener` and `onItemClick`, along with their imports. A check should confirm that tapping a category or an image still reaches its handler with the right position. It should also confirm that the image grid, which starts with a null list, fills after the first load.